The product search dialog stops working after one failed request: once a search errors, later typing never produces results again until the dialog is reopened. The loading indicator can also get stuck on. It turns on when only a single character is typed, which never triggers a search, and when the same text is searched again, which is skipped. In both cases nothing ever turns it off. Each search should fail on its own without breaking later ones, and the loading state should only show while a request is actually pending.

Right now `setUpObserver` feeds `moduleSubject` through a filter for length greater than one, a 300 ms debounce, `distinctUntilChanged`, and then `switchMapSingle` into `getProductsBasedOnProductVersion`. If that Single errors, the error reaches the outer chain. `onErrorProductSearch` runs, the subscription ends, and every later `onNext` goes nowhere. Separately, `getProductFromModule` sets `isLoading` to true for every text. Texts of zero or one character are filtered out, and repeats are dropped by `distinctUntilChanged`. Neither case ever reaches `onProductFetch` or `onErrorProductSearch`, so loading is never lowered.

To isolate failures, I'll switch to `switchMap` and turn each inner Single into an Observable. I'll report its error through `onErrorProductSearch` in `doOnError`, then resume with an empty Observable. That way the outer stream stays alive and still drops stale responses. Retrying the outer stream would also survive errors, but it resubscribes the whole pipeline, which is messier to reason about. For loading, I'll only raise it in `getProductFromModule` when the text is longer than one character, which matches the filter. For repeats, I'll use the comparator form of `distinctUntilChanged` and post false when the comparison finds a repeat. It has to be `postValue`, because the comparator runs on the debounce scheduler's thread, not the UI thread.

There is an edge case. A repeat only counts against the last text that made it through the debounce. If "ab" then "abc" then "ab" are typed quickly, the debounce collapses them and loading is cleared by the fetch as usual. The outer error handler in `subscribe` mostly becomes unreachable, but it can stay. Tests should check three things: a failed search followed by a new text still calls `onProductFetch`, a single-character text leaves `isLoading` unchanged, and searching the same text twice ends with `isLoading` false.